When the inbox is opened while offline, the network error for the first page never appears. The screen just stays empty. The user should see the network error message so they know why nothing loaded.

LoadPageCoroutine catches the exception from the page load. It sets vm.hasMore to false and hands the error to NotificationsInboxViewModel.emitError on vm.eventFlow. The comment I'm adding records that the events are not kept: a value emitted while nobody collects is dropped. The first page starts loading as the view model comes up, so when it fails fast (server down), the error goes out before the screen has started collecting and is lost. Later pages don't have this race, because the screen is already collecting by then.

My fix is to suspend in the catch block until eventFlow.subscriptionCount is above zero, using first, and then emit. That way isLoading only turns false in finally after the error has been delivered. I'm not adding buffering or replay to the flow, which would probably change how other events behave. The test should open the inbox with LocalApiServer stopped just before the bell is clicked, and wait until network_error shows on screen.